When a rating choice is clicked, the fragment's method for showing the selected rate has an unclear name, `setRateState`. It reads as a state setter rather than something that updates what the user sees. The click handler should call the fragment's clearly named method for showing the chosen rate, so the code is easier to follow.

In ChoiceClickListener's onClick, the branch for position 0 sets the unit position to 0 and `fragment.rate` to 1. It then calls `fragment.setRateState(1)`, observes emotions for that rate, resets `emotionSpinner` to its first item and hides `radioHint`. The default branch does the same with rate 2, except it does not touch the unit position. The name `setRateState` hides the fact that the call updates the displayed rate choice, and it sits awkwardly next to the direct assignment to `rate`. I am renaming it on the fragment to `showRateChoice`, with the same integer argument.

This is a pure rename, so both call sites switch to the new name and the arguments 1 and 2 stay as they are. The fragment's method declaration has to change too. I still need to search for any other callers of `setRateState` so the build stays intact. No behaviour should change. The useful check is that clicking each choice still displays rate 1 or rate 2 and resets the spinner and hint exactly as before.